The bottom-sheet soft-input listener in app.group.ui passes a bare literal 16 to setSoftInputMode in every branch of its mode switch. Only one comment explains that the number means "resize the window when the keyboard appears," and that comment sits on the first branch alone. Anyone reading the other branches sees an unexplained magic number and has to trust or look it up. The call should state its intent by name wherever it appears, so the code documents itself and is harder to get wrong in future edits. Behavior on screen must not change.

SoftInputListener is a DialogInterface.OnShowListener built with an Int mode. In onShow it switches on that mode across branches 0 through 13 plus an else. Every branch does the same two things. It casts the incoming DialogInterface to BottomSheetDialog, which throws ClassCastException on any other dialog type, and it calls setSoftInputMode(16) on the dialog's window through a safe call, so a null window skips the call. Only the first branch carries a comment. It says 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and notes the null-window behavior.

The problem is readability and fragility, not runtime behavior. A literal 16 ties the code to a platform constant's numeric value. It forces the reader to remember or look up what 16 means, and the explanation lives on only one of fifteen branches. If someone edits one branch to a different mode later, a bare number makes it easy to pick the wrong value.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in every branch. The first branch's comment then only needs to describe intent: the window resizes when the keyboard shows, and a null window skips the call. The constant name now carries the numeric detail.

The code itself suggests a bigger option: collapse the whole when into a single call, since every branch is identical. I'm not doing that here. The branches keyed on mode may exist so behavior can differ per mode later. Merging them changes the shape of the class and is a separate decision from naming the constant. Likewise, I'm keeping the cast and the ClassCastException comment exactly as they are. They describe existing behavior that callers may rely on, and this task is about naming.

The edge cases are all unchanged by construction. SOFT_INPUT_ADJUST_RESIZE is a compile-time int constant, so the value passed is identical and no API-level concerns arise from referencing it. The null-window safe call stays. Passing a non-BottomSheetDialog still fails at the cast in every branch. Kotlin inlines the constant, so there's no runtime cost. Nothing else in the file needs to change beyond the import. Other places in the project might use the same literal 16 with setSoftInputMode and still need a look, but that's outside this file.

For tests, the useful thing to pin down is that the behavior didn't drift. Showing a BottomSheetDialog with the listener attached, for a few representative modes including one from the else path, should leave the window's softInputMode adjust bits equal to SOFT_INPUT_ADJUST_RESIZE. A dialog whose window is null should not throw. Attaching the listener to a dialog that isn't a BottomSheetDialog should still raise ClassCastException on show. A Robolectric-style test could check all three.